The singleton that owns the ad video cache hands out its download tracker under the name "downloader", and callers hold it in fields named "cache". Readers confuse it with the actual cache. The accessor and every field holding the tracker should say "download tracker", with no change in behaviour.

AdVideoCache keeps a private DownloadTracker in a field called downloader and exposes it through getDownloader(). That function calls initDownloadManager() first, and initDownloadManager() creates the tracker together with the DownloadManager, which is why the non-null assertion holds. Downstream, VideoPreloader stores the result in a property named cache. Code like cache.listeners and cache.downloadsByUri therefore looks as if it reads the SimpleCache, when it is really the tracker. VideoPlayerController already calls its field downloadTracker, so that name is the obvious one to standardise on. I'm renaming the type-matched names instead of adding an alias, so that only one accessor exists.

This is a rename only. The field becomes downloadTracker and the accessor becomes getDownloadTracker(). VideoPlayerController, VideoPreloader and VideoDownloadListener all need updating, including VideoDownloadListener's session.cache references and its local cache variable. Because the object is internal, nothing outside the module should break, though I still need to grep the module for remaining getDownloader or .cache uses. A compile plus the existing preload tests should pin it down.